In JsManager, the local variable holding the reflectively loaded class is named `className1`. That name suggests a string and a numbered duplicate, so the dispatch code reads poorly. It should get a name that says it is the handler class, with no change in behaviour.

Right now the dispatch code logs `methodName` and `pm`. It then calls `Class.forName(pm)` and stores the result in `className1`. From that class it gets the constructor taking `BridgeWebView` and `Context`, builds an instance with `webView` and `context`, and looks up `methodName` with a `String` and `CallBackFunction` signature. It invokes that method with `data` and `function`. The name `className1` is misleading: it holds a `Class<?>`, not a name, and the trailing digit implies a sibling variable that isn't there.

I'll rename it to `handlerClass`, because the loaded class is what handles the bridge call. I'm not extracting a helper or changing the reflection flow, since this is only about readability. The variable is local, so the three uses inside this try block are the only references that change. The catch clause and its exception list stay as they are. No test needs to change, because behaviour is identical. An existing dispatch test, if there is one, should still pass unchanged.